On the duplication verification list screen, a failed SOAP call is not reported to the user. When the network request throws an I/O error or the reply cannot be parsed, the screen still tries to build the list from the response it has, so the user sees an empty or broken list with no explanation. Both background loaders on this screen should notice the failure, hide the loading shimmer, and show a short "Request failed" message instead of trying to build the list.

Both AsyncTasks on this screen, the first loader and cmpMyTask, work the same way. In doInBackground they call the SOAP service. If an IOException is thrown, they set response to "1". If an XmlPullParserException is thrown, they set it to "2". In onPostExecute, the only check is that the result is not an empty string. Those sentinel codes are not empty, so the code stops the shimmer and goes straight into the try block that parses response into consumerslist. The error string gets handled as if it were real data, and the user never learns the call failed.

I want a clear failure signal that does not depend on the content of response. The server could send back "1" or "2" itself, so checking result against those codes would be fragile. I'll add a boolean field, failed, to each task, set to true in both catch blocks. In onPostExecute I'll test it after stopping and hiding the shimmer, then show a Toast and return before any parsing. The shimmer still goes away on failure, and the existing sentinel values stay as they are, so nothing else that reads them is disturbed. The flag is written in doInBackground and read in onPostExecute. AsyncTask orders these two, so a plain field is enough.

Both tasks need the same edit. Fixing only one would leave the other path silent. A test should fake an IOException and, separately, a parse exception for each task. It should check that the shimmer is hidden, the toast appears, and the list is not rebuilt. It should also check that a successful response still fills the list as before.